When the HSM connector plugin can't write its result to the output stream (for example, the disk is full), it only logs the error and execute returns normally. The message then looks successful even though no output was delivered. A failed write should fail the message.

Today writeToOutputStream reads the whole input stream into memory with readAllBytes and writes it to the output stream. It catches any Exception, logs it with LOGGER.error and returns. The Javadoc even says a read or write failure is only logged, so execute still returns normally. The caller has no way to know the output never arrived, and the message is treated as processed.

I'll keep the log line and rethrow as an HsmConnectorException that carries the same message and the original exception as the cause. That matches how signing failures already reach callers through execute. The method signature gains a throws clause. Callers probably already declare HsmConnectorException, but I should check each call site. I'll also update the Javadoc. A test should call execute with the sender module and an OutputStream whose write throws IOException, and assert that HsmConnectorException is thrown.